When a user picks several options in a welfare vote, the vote request only carries the last one picked, so the other choices are silently lost. Every selected vote id should reach the server. When nothing is selected, the request should still send no voteIds.

Right now the request builder loops over voteIdList and calls param.put("voteIds", voteId) for each entry. The param map keeps one value per key, so each put overwrites the one before it. After the loop only the final id is left. A multi-choice vote therefore records a single option, and an empty list leaves the key out entirely. Everything else in the request stays as it is: welfareId, the macAddress from DeviceUniqueID, and the call to HttpProxy.reqData on API_WELFARE_VOTE.

I plan to send all ids as one comma-separated string under the same "voteIds" key, using TextUtils.join. I'll add an isEmpty guard so the empty case still omits the key, as it does today. I'm assuming the backend expects a comma-joined value for this key; I still need to check that, and whether ids can ever contain commas. A test should check three cases: several ids come out joined in their original order, a single id is sent unchanged, and an empty list produces no voteIds entry.